The inflate method of the open-account services info binding gets its binding component from an internal reference whose name and meaning are unclear. It should use the data-binding library's standard default component, like the other binding classes, so inflation stays consistent and does not depend on that internal class.

Today inflate imports b.k.e_2 and passes e_2.b as the component argument to ViewDataBinding.a, along with the inflater, R.layout.open_account_fragment_services_info_content, root and attachToRoot. The result is then cast to OpenAccountServicesInfoBinding. The purpose of e_2.b is unclear. It is probably meant to be the app-wide default binding component, but nothing here says so, and the whole class depends on that internal import. Many sibling binding classes pass b.k.e_2.b in the same spot, so they all need the same treatment for consistency.

I will drop the import and pass DataBindingUtil.getDefaultComponent(). That is the library's public source of the default component, so binding adapters configured there still reach this binding. Passing null looks simpler, but it would ignore any configured component. I am leaving the ViewDataBinding.a call as it is and only changing the component argument. The default component may be null if it was never set, and that case is acceptable. A test should inflate this binding, check that it casts to OpenAccountServicesInfoBinding, and check that its component is the current default.